The permission requester still calls its helpers through opaque short names. The null checks on the context and the granted callback, the check on the parsed rationale message, and the analytics event sent when the rationale alert opens all go through these names. The same helpers are spread across many callback classes, so a reader cannot tell at a glance what a line does. I want this class to use the standard Kotlin runtime null checks and the project's shared analytics sender, like the neighbouring classes, with no change in behaviour.

Right now PermissionRequester2 uses x38.j to check the context and onPermGranted arguments, and x38.i to check the Spanned value from AppUtils2.parseHtml. When the rationale alert opens, it records the "Perm"/"ShowAlert" pair through Analytics.track. These names hide what each call does. The sibling callback classes are moving to the same targets: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Events.sendCategoryAction. Doing this class the same way keeps the codebase consistent. I keep the existing message strings, "context", "onPermGranted" and "fromHtml(...)", so any exception text stays the same.

I am not rewriting the null handling or the analytics flow. The call sites stay where they are: the check before the ClassCastException-prone cast, the check on the callback before the checkOnly branch, and the event fired right after dialogHost.show. Only the names they call change, so ordering and side effects stay put. onDenied is not checked today and may be null in the checkOnly path, and I leave that as it is. I still need to confirm that Events.sendCategoryAction records a category/action pair the same way Analytics.track did, so the "Perm" data does not shift. I also need to check whether other callers of the old Analytics entry points depend on it.

A test should build the requester with a non-ContextHolder4 context and a null context, and check that the expected exceptions and parameter names come out. It should also check that the rationale path sends exactly one "Perm"/"ShowAlert" event when the alert is shown.